The game leaks GPU resources. The tile fonts are never freed when the asset loader is disposed. Each confirm or rate dialog makes a background texture that is never released. The world's close routine frees only the batch. The fix matters for repeated dialogs and for app restarts.

The tile fonts also use a mipmap filter for magnification, which is not valid there, and magnification should use plain linear filtering.

In the asset loader's dispose, only the AssetManager is disposed. The five tile fonts (large, medium, small, SX, SXX) are built directly from a FreeType generator, so the AssetManager never owns them and they stay alive. loadTileFont assigns all five together, so a null check on tileLargeFont is enough to guard all of them. It covers the case where loadTileFont never ran. I'm also changing magFilter from MipMapLinearNearest to Linear, because mipmap filters only make sense for minification. minFilter stays as it is.

The other files follow the same idea. Each dialog keeps its background Texture in a field, disposes its Pixmap right after building the texture, and frees the texture in an overridden remove(). GWorld.Close also disposes shapeRenderer, stage and stage2. One risk is calling remove() twice on a dialog, which would dispose the texture twice. That still needs a look. A test should check that dispose works when the tile fonts were never loaded, and that it frees all five fonts when they were.